The set-state game request currently sends only the fixed header and five integer fields, so no board data ever reaches the server. The request should also carry the board bytes after those integers when a board is supplied, so the server sees the full game state.

Right now the serializer in SetStateRequest begins a length-prefixed block. It writes roomId, mode and type as little-endian values, then the five int fields, and then calls fixLengthField(false). The comment describes a fixed 28-byte body. Any board the caller holds in payload2 is never written, so the server gets a state update with no board. The fix I plan is to append payload2 raw, right after the last int field, fourth, and before fixLengthField. That way the length prefix covers the board as well.

I'll guard against null so that callers without a board keep producing the same fixed-size body as today. I'll also reword the comment, since the body is no longer always 28 bytes. I'm writing the bytes with no length prefix of their own. That only works if the server reads the board up to the end of the frame, and I still need to confirm that. Tests should check two things. With payload2 null, the output bytes should match what the serializer produces today. With a board set, the frame length should grow by exactly the board size and the board bytes should sit at the end.